The Cybelio bridge types its current book and pinpoint state with the wrong classes. `bookInfo` is a `NavigationHelper`, `pinpointInfo` is a `ToolbarState`, and the book handler reads the document id by casting a field called `pendingCallback`. Neither class has anything to do with map events or pinpoints. The fields should carry the livemap SDK's event and pinpoint models, and the prismic document id should come from the event's own external data. That keeps the bridge readable and makes the compiler check the types it works with.

Today `CybelioBridge` stores `bookInfo` as a `NavigationHelper` and `pinpointInfo` as a `ToolbarState`. When a book event fires, it loops over `bookListeners`. For each listener's `CybelioActivity` that has a `contentPresenter`, it casts `event.pendingCallback` to a `JSONObject` and reads `prismic_id` from it. The cast works only because the field happens to hold the event payload, and the types say nothing about what these fields really are. My fix is to type the fields as the SDK's `Event` and `Pinpoint` and to get the JSON from `Event.getExternalData()`. I am not adding a wrapper class, because the SDK models already describe this data and the callers already deal in them.

The behaviour stays the same otherwise. If external data is null, `prismicId` stays null and the presenter gets the empty-id path. If the `prismic_id` key is missing, `getString` throws `JSONException`, which is caught per listener, so only that listener is skipped. I will rewrite the comment above the loop so it talks about the event's external data instead of the old `pendingCallback` wording. The `NavigationHelper` and `ToolbarState` imports go away.

Some other code has to move with this. The map binder should register `BookEventListener` instances into `bookListeners` and call the bridge's `registerCallback`. Whatever assigns `bookInfo` and `pinpointInfo`, probably the `BridgeCallback` paths, needs checking so it passes the SDK models. A test should confirm three things: an event whose external data carries `prismic_id` loads that id; null external data still reaches the presenter with no id; and a missing key skips only the affected listener.